The request classes build their Volley requests with bare numeric method codes, 1 for POST and 0 for GET. A reader has to know Volley's internal numbering to see which HTTP verb each endpoint uses. The verb should be obvious at the call site, including in OpenPointsRequest's submission of open points.

In OpenPointsRequest.send, the SubmitPointsRequest is built with the literal 1 as its method argument, followed by the submit_open_points URL and the success and error listeners. Nothing in the code says that 1 means POST. Its sibling classes do the same thing, some with 1 and some with 0 for GET. The behaviour is correct, but the intent is hidden, and a typo such as 0 instead of 1 would quietly change the verb.

I'll replace the literal with Volley's named constant, Request.Method.POST, and import com.android.volley.Request. That keeps the value identical instead of adding a local constant of our own. The same swap applies to every sibling request class: the POST ones like LogMessageReport and SignUpApi, and the GET ones like BoundingBoxRequest and DeviceRegistration, which become Request.Method.GET. Since the values don't change, there is nothing new to pin down in a test. At most, a check could confirm that the built request still reports POST as its method.